The sparse structure data-fix path in this mixin is hard to read. Its locals carry underscore-prefixed names like `_sparse` and `_result`, and it takes an extra detour through a separately typed `merged` variable before returning. The code should read cleanly and follow the project's usual Java naming, with behaviour left exactly as it is.

When the mod data version of the input is below the entry's current version, the method asks `GtStructureDataFixPolicy.prepareSparseStructure` for a sparse copy. It runs the entry's data fixer on that copy and merges the result back with `mergeSparseStructure`. A null or non-CompoundTag at any step makes it return early, so the normal full update still happens. This logic is fine. The trouble is the naming: `_sparse` and `_result` look like generated or throwaway identifiers, and the result is copied into `T merged` only so it can be cast.

I will rename the locals to `sparse` and `merged` and keep `merged` as a CompoundTag. The unchecked cast to T moves inline into the `Dynamic` constructor, which drops one variable and keeps the single cast where it is used. I am keeping the early returns as they are, not folding them into nested conditions, because each one documents a fallback point. Nothing outside this method changes. Any existing test of the sparse merge and its null fallbacks should pass unchanged.